The selected-number summary on the phone number detail screen builds its rows into a list typed only as a generic List. The place that consumes these rows probably requires an ArrayList, so the screen should build them in a form that place accepts directly.

When the detail info is bound, after setBottomDescription, the fragment collects FilterItem rows ("已选号码", "号码归属地", "靓号预存" and others) into a local declared as List<FilterItem> but created as new ArrayList<FilterItem>(). The object is already an ArrayList. Only the declared type hides that. My guess is that whatever receives phoneNumInfoItems further down takes an ArrayList, perhaps an adapter or something that stores the list. I still need to check that call, because the reason for the change depends on it.

The smallest fix is to declare the local as ArrayList<FilterItem>. A cast where the list is passed along would be noisier and would hide the mismatch. Copying into a new ArrayList would waste work on an object that is already the right class. The rows, their order and their values stay as they are. Nothing else in this method needs to change. A check should confirm that the summary still shows the same rows in the same order, and that the receiver gets the list as an ArrayList.